In the comment list, every reply is labelled with the wrong person. The name that should show the reply's author shows the person being answered instead, and a reply to the comment itself shows an empty name. Tapping to reply also names the wrong person in the input hint. Replies need to show their real author.

Today the adapter builds each reply's HTML from reply.getAtNickName() in both branches. When atNickName is empty, meaning the reply answers the comment itself, the label ends up as an empty name followed by a colon. When atNickName is set, the text reads "X 回复 X:", with the answered person standing in for the author. The cause is that TReplyInfo has no field for the reply's author at all. So I am adding nickName and getNickName() to TReplyInfo. I am not reordering or relabelling the existing field, because atNickName is still correct for the "回复 target" part.

In the adapter, the first coloured name in both branches becomes reply.getNickName(). The 回复 target keeps using getAtNickName(). The activity's input hint ("回复" + …) should also name the author, mReplyComment.getNickName(). The response parsing probably has to fill nickName, and that needs a look. A test should check both branches: an empty atNickName gives "author:content", and a set one gives "author 回复 target:".